Many markup element classes, among them QueueSerpentine, Attractor, Services, Turntable, TurnStation, TransferTable and NetworkPort, each keep their own private copy of parent, name, id, excludeFromBuild and description, along with identical getters and setters. This boilerplate is repeated in every class, which makes them hard to read. It also risks shadowing or drifting from the common markup base. Each markup class should keep only its own specific properties and rely on the common base for these shared element properties.

Right now QueueSerpentine declares private fields for parent, name, id, excludeFromBuild and description. It also overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription, each just reading or writing those fields. Its import of OMAbstractModelElement exists only for the parent field. The same block is copied verbatim into Attractor, Services, Turntable, TurnStation, TransferTable, NetworkPort and probably other markup classes. The classes extend AbstractMarkup directly or through AbstractControlledConveyorNode, and that hierarchy is the natural single home for this state. I still need to check that AbstractMarkup or one of its ancestors actually provides these accessors. If it does, the per-class copies are redundant. If it does not, it has to gain them as part of this work.

So I drop the five fields, the ten overrides and, where nothing else uses it, the OMAbstractModelElement import. QueueSerpentine keeps pointList, beltBarrierColor, reversed, limitedCapacity and capacity. Services still needs that import for its modelElements list. A subclass field of the same name would hide the base one, so any base-class code reading its own field could disagree with the subclass getter. Removing the copies removes that risk. Tests should set name, id, parent, description and excludeFromBuild through a markup instance and read them back, including through a base-typed reference.